The dynamic links endpoint is built on whatever unqualified OkHttpClient the app graph provides, unlike the other v3 endpoints being moved onto the v3 client. Its requests should use the same v3 client setup as the rest, consistently.

Today the Dagger provider for the dynamic links endpoint, oddly named provideAppConfigEndpoint, is a singleton in AppScope. It asks for a bare OkHttpClient alongside the converter factory, EndpointConfig and EitherCallAdapterFactory. It therefore picks up the default unqualified client binding, not the @V3Client one that other endpoints (private profile, search jobs, suggestions, candidate processes) are standardising on. I add the existing V3Client qualifier to that one parameter rather than building a dedicated client here. That keeps interceptor and header setup in one place, and it probably lets the unqualified client binding be trimmed later.

The converter and call adapter stay as they are. This module needs the qualifier's package on its classpath, so its build dependencies may need a look. A test should confirm the graph still resolves and that the endpoint is built on the @V3Client instance.